In the response converter factory, the parameter and local variable names are hard to read. The second annotation array of `requestBodyConverter` is called `anno1`, and the converter variable is `reconver`. Both should have clear names so the factory reads plainly. Behaviour must not change.

The factory always returns null from `requestBodyConverter`, so other factories handle request bodies. In `responseBodyConverter` it claims only the `DecodedBody` type, and the converter it returns yields null for every body. For any other type it returns null. The code works, but the names get in the way. `anno1` says nothing about which annotations it holds, and `reconver` looks like a misspelling. I want `methodAnnotations` for the parameter and `converter` for the local variable. This fits the same cleanup that renames `foo`, `prefx` and `getPackageInfo2` elsewhere.

This is a rename only. The `DecodedBody` check, the converter that returns null, and the null fallback all stay the same. The parameter is unused inside the method, so renaming it affects only the override signature. The local variable is private to the method, so no callers need to change. No new test is needed. Existing checks should still confirm that `DecodedBody` gets a converter returning null, and that other types and request bodies get null.